Every service that opens the app's SQLite database gives the name "PCM" and version 1 literally at each call site. The name and version should come from one shared definition. Then a future schema version bump, or a rename, can be made in one place instead of in every service.

Right now FeiYongTongJiService builds a DBConnection with the literal "PCM" and version 1 in two places: in its constructor, and again inside getAddOilPriceList, after it already has a readable database. FuelStatisticsService, MileageService, FuelConsumptionService, LichengService and probably other classes repeat the same pair of literals. If one caller ever gets bumped to version 2 and another stays at 1, the helpers would disagree about the schema version, and that probably leads to upgrade/downgrade callbacks firing unexpectedly. I'll reference constants in com.quavelix.db.DBData, DBNAME and DBVERSION, rather than adding a factory method on DBConnection. That keeps each call site's shape unchanged and makes this a mechanical swap.

The redundant reassignment of dbcon in getAddOilPriceList stays as it is for now. It gets the same substitution so no literal remains. Every class that constructs DBConnection needs the import and the swap, so I should search the rest of the project for leftover "PCM" literals. A test should confirm the constants equal "PCM" and 1, so existing installs keep opening the same database file at the same version.